Clean up two small spots in NotificationToolbarService. The torch-enabling code keeps a throwaway local for the flash mode constant. The status-bar collapse code reads the SDK version into a variable that nothing uses. Both should go so the code reads plainly and lint stops warning, with behaviour unchanged.

In the torch branch, the service opens the Camera if needed and fetches its Parameters. It then copies Camera.Parameters.FLASH_MODE_TORCH into a local String named mode, only to hand it straight to setFlashMode. That local adds nothing, so I pass the constant directly. In the status-bar collapse helper, currentApiVersion is read from android.os.Build.VERSION.SDK_INT and never used. The code goes straight to looking up collapsePanels by reflection and invoking it on the statusbar service. Dropping the variable changes nothing at runtime.

I'm not adding an API-level branch here, even though the unused variable hints that one was once planned. That would be a behaviour change and doesn't belong in a cleanup. No other code depends on either local. A test isn't really needed. At most, check on a device that the torch still turns on and that collapsing the panel still works.